In the time sync code, the local variable names hide what they hold. `saveTimeSec` actually holds the zone offset in milliseconds, and `isTrue` says nothing about its meaning. Rename them so the unit conversions are easy to check. The values sent in `timeReq` must not change.

Right now `saveTimeSec` holds `cal.get(Calendar.ZONE_OFFSET)`, which is in milliseconds, not seconds. The name therefore contradicts both the comment beside it and the `/1000` that follows. Anyone reading it could think the division is a bug, or could "fix" it into a double conversion. `isTrue` holds the result of `tz.inDaylightTime(...)`, and the generic name hides what the `if` is testing. I rename them to `zoneOffsetMs` and `inDaylightTime`, which match what the nearby comments already explain.

This is purely a rename. The `/1000` on the offset, the `getDSTSavings() / 1000` branch and `dst` staying 0 outside daylight time all stay exactly as they are. Both variables are local, so nothing else needs to change. A test, if one exists, should check that for a UTC+8 zone `timezone` is 28800, and that `dst` is 3600 when in daylight time with a one-hour saving and 0 otherwise.